When an order is released online from the container list, the update request passes the HTTP method as a bare number, 2. Nobody reading it can tell which verb is meant. The call should say plainly that the update is sent as a PUT, so it reads clearly and is harder to get wrong.

In ContainerAdapter's online release path, I build the orders URL from the account and selected property ids, append the order id and a trailing slash, and call WebRequestUtils.createUpdateOrderRequest with the literal 2 as the method. In Volley's Request.Method, 2 is PUT. The request therefore already goes out as a PUT, but only someone who knows Volley's numbering would see that. I also want to confirm that the helper hands this argument straight to Volley. If it mapped the value itself, the constant would be the wrong thing to pass.

I'll import com.android.volley.Request and pass Request.Method.PUT. I don't want a local constant or a change to the helper's signature, because Volley's own constant is the clearest name for the value. Since it equals 2, behaviour is unchanged. The offline branch that saves the release locally stays as it is. A test, if one is added, should check that the update request for a released order uses PUT against the orders URL ending in the order id and a slash.